The backup dependency component no longer fits the rest of the dependency graph. It still declares itself against the old app-level component interface and takes the old component in its constructor. Its cached dependencies, its Gson getter and its coroutine dispatcher and scope getters use unclear short type names instead of the standard Kotlin, Gson and coroutines types the graph now exposes. Its overrides therefore no longer line up with the interface it should implement. I want it to wrap the DuoKit component and expose the same types, with each dependency still built once on first use.

BackupComponent wraps a delegate component and forwards almost every getter to it. It builds a few things itself, such as backup and restore participants, backup status, settings and a Gson instance. Each of these sits in a field typed k_2, built in the constructor from a ListSupplier carrying the component and an integer id. getGson reads the field's value, runs it through g_2.F with the message "<get-gson>(...)", and casts it to n_2. getIoDispatcher and getCoroutineScope return a0_2 and e0, passed straight through from the delegate. The class implements AppComponentApi, and its constructor takes an AppComponent.

The trouble is that the surrounding graph has moved on. DuoKitComponent implements DuoKitComponentApi and holds its cached members as kotlin.Lazy. It works in terms of com.google.gson.Gson, CoroutineDispatcher and CoroutineScope, and AppComponent itself now implements DuoKitComponentApi too. A wrapper that still names the old interface and the unclear types cannot override the current getters with matching signatures. It also reads badly, because nobody can tell from g_2.F or n_2 what the code means.

My plan is to make the class implement DuoKitComponentApi, type the delegate field the same way, and take a DuoKitComponent in the constructor. I keep the parameter name appComponent, since only its type matters here. The five cached fields become Lazy, created with LazyKt.lazy around the same ListSupplier instances. I could construct a concrete Lazy implementation by hand, but the lazy() factory is the normal entry point. It gives first-access initialisation with caching, and it matches how the delegate builds its own members. The null check in getGson becomes Intrinsics.checkNotNullExpressionValue with the same message, and the cast becomes a cast to Gson. The dispatcher and scope getters just change their declared return types and still forward to the delegate.

A few details have to hold. The delegate must still be assigned before any lazy is created, because every ListSupplier reads it; I keep that order. The ids have to stay exactly as they are: 0 for backupParticipants, 2 for restoreParticipants, 4 for backupStatus, 3 for settings and 1 for gson. The class comment says they must match the switch in ListSupplier.invoke, so I am not renumbering anything. Wrapping in lazy() should not run any supplier during construction, which matters because the suppliers read through this and the delegate.

Other code has to follow. ListSupplier probably needs to be a kotlin Function0 so that LazyKt.lazy accepts it, and that still needs a look. Whatever constructs BackupComponent must now pass a DuoKitComponent. The other getters in the class, which I am not touching here, should be checked against DuoKitComponentApi in case their return types also changed. The class comment that mentions getSecureStore and getGson still describes the behaviour, so it can stay.

A test should build a BackupComponent over a DuoKitComponent and confirm that constructing it does not invoke any supplier. It should check that getGson returns the same non-null instance on repeated calls and that this instance can handle RestorableSettingState through the extra adapter. It should also check that getIoDispatcher and getCoroutineScope return exactly the delegate's objects.